Policy sub-lists fail to load when the policy type contains an apostrophe or characters with special meaning in a URL, such as & or #. The OData filter request then breaks or returns the wrong results. Any policy type name should load its sub-policies correctly.

Right now PoliciesSubActivity puts policyType straight into the quoted OData literal in the $filter, and then loadUrl receives the URL with spaces swapped for %20. That handles spaces and nothing else. A single quote in the name closes the literal too early. An & or # reshapes the query string, so the service sees a truncated or malformed filter. The fix needs two layers. First, OData escapes a quote inside a string literal by doubling it, so I replace ' with ''. Second, I percent-encode the escaped value with Uri.encode so reserved URL characters survive the trip.

I leave the final replaceAll(" ", "%20") in place. Uri.encode already turns spaces into %20, which leaves no spaces in the value for replaceAll to touch. The comment's example with "HR Policy" still produces the same filter. A test should check that a plain name is unchanged, that a name with an apostrophe becomes '' inside the literal, and that a name with & gets %26.